The Compose lambda classes, such as the one that dispatches over `variant` to `StringChecks.Content`, `AppUtils.OnboardingPager`, `PremiumUiKt.PremiumScreen` and others, cast their first argument to the app-local `app.frame.ComposeComposer` type. The Compose runtime calls these lambdas with its own `Composer`. These classes should accept and forward the standard runtime composer, so that every screen they drive renders and recomposes as it does now. That covers onboarding, the passport filter and screen, the tool list and premium. Today these entry points rely on a type the runtime probably never supplies.

Right now `ComposeDelegateLambda.invoke` switches on `this.variant` through cases 0 to 6 plus a default. Every branch does the same setup. It casts `obj` to `ComposeComposer` and reads `obj2` as an Integer without using the result. It computes `ComposeUtils.updateChangedFlags(this.$$changed | 1)` so the force-recompose bit is set. Then it calls one composable with the captured slot fields cast to the types that composable expects, passing the composer and the updated flags. The slot field names, like `$backArrowSlot` and `$emailSignInSlot`, are unclear for some variants, since they carry lists, view models and strings. I leave them alone.

The problem is the composer's type. These objects are `Function2` instances that the Compose runtime invokes, and the runtime's first argument is an `androidx.compose.runtime.Composer`. Casting it to `app.frame.ComposeComposer` probably only works if that class is the runtime's composer under another name or a subtype of it. Otherwise every branch throws on its first line, before the composable is even reached. The same pattern repeats in `LoginTextLambda`, `LoginActivityLambda`, `LoginButtonLambda` and `TemplatePickerContent`, so this is a project-wide type mismatch and not a bug local to one file.

One option would be to keep `ComposeComposer` and build an adapter from the runtime composer around each call. That adds an allocation per recomposition. It also leaves two composer types spread through the codebase, and every callee would still need converting. The simpler fix is to use the runtime's `Composer` directly in the import and in each cast. I keep the local variable names (`composeComposer`, `composeComposer2`, and so on) so the rest of each branch reads exactly as before. The flag arithmetic, the argument order and the `Unit.INSTANCE` returns do not change.

Other code has to move with this. Each callee must accept `androidx.compose.runtime.Composer` in its composer parameter: `StringChecks.Content`, `AppUtils.OnboardingPager`, `AppHelpers.PassportFilterBar`, `ToolInput.PassportScreen`, `ToolInput.ToolList`, `com.bumptech.glide.f_2.c`, `PremiumUiKt.PremiumScreen`, and whatever the default branch calls. I still need to check each of their signatures. In `TemplatePickerContent` the skip check calls `isSkipping()`. The runtime composer exposes `getSkipping()`, which the login lambdas already use, so that call changes too. Anything else importing `app.frame.ComposeComposer` should be found and converted, so that type no longer appears in a lambda signature.

For edge cases, the default branch covers every variant above 6, so it has to get the same cast change as the numbered cases, or those variants would still fail. The unused `((Integer) obj2).intValue()` stays. It still checks that the second argument is an Integer, and the runtime passes an int, so the behaviour holds. The `| 1` on `$$changed` also stays exactly as it is. Dropping it would lose the forced recomposition these restart lambdas depend on.

A test should call `invoke` for every variant, including one above 6 to reach the default branch, with a real runtime `Composer`, for example inside a compose test rule. It should assert that no cast failure happens and that the expected composable runs. It should also confirm that the flags passed on equal `updateChangedFlags($$changed | 1)`. For the skipping lambdas, a case with changed bits equal to 2 and a skipping composer should hit `skipToGroupEnd`. Beyond that, the build compiling against the runtime type is itself a useful check that no callee still expects the old one.